The client particle code in the enchanted book block, and the same pattern in several sibling blocks and items, is cluttered with explicit widening casts from int and float to double. It also keeps single-use locals such as a VoxelShape variable and the import it needs. None of this changes behaviour, but it makes the particle and spawn arithmetic harder to read and review. The wanted result is tidier code that computes exactly the same positions, spawns the same particles and keeps the same odds as it does today.

Right now func_180655_c takes the block's shape for the current state using ISelectionContext.func_216377_a(), stores it in a VoxelShape local and reads the centre of its bounding box. It then builds d0 and d1 from the block position plus that centre. It loops three times, and on each rand.nextBoolean() it spawns one particle offset by rand.nextFloat()/5 on x and z and by 0.5 minus a float on y. Every int coordinate and float sample is wrapped in a (double) cast. The only reason for the VoxelShape import is that one-use local. None of this is wrong. It is just noise.

Java already widens these values implicitly, and that is why I can drop the casts. In pos.func_177958_n() + vec3d.field_72450_a the int is promoted because the other operand is double. In d0 + rand.nextFloat() / 5.0F the division stays in float and is then promoted, exactly like the old cast of the quotient. In 0.5D - rand.nextFloat() the float is promoted too, so every value comes out the same. The shape lookup can chain straight into func_197752_a().func_189972_c(), and then the import goes away. I'm keeping the rest as is: the loop count, the odds, the particle type and the comments.

The golden apple block has the identical pattern, so it gets the same cleanup. The bucket, fish bucket and firework files have the same kind of casts, along with redundant locals and an unboxing booleanValue(), so they get tidied in the same pass. There's nothing new to test for. A check that the particle positions stay within the commented bounds, with x and z gaining 0 to 0.2, should still hold.